Our header and token suppliers, including the one that watches a broadcast for a token, hand back futures of an in-house type that does not work with the standard Guava future utilities. Callers must adapt them before they can chain or combine them. These suppliers should return plain Guava listenable futures. The behaviour must stay the same: a token is returned at once when known, and callers that are still waiting share one pending result. One waiting caller cancelling its own future must never cancel the result the other callers are waiting on.

Right now zza() reads the token through zzb() before it takes the lock, because the first call registers the broadcast receiver. Under the lock it returns an already-completed future when a token exists. Otherwise it reuses the pending zza, creating it on first need, and wraps it through zzv.zza. Every type involved (the future types zzaf and zzao and the helper zzv) is in-house, so callers cannot use Futures helpers on the result directly. The sibling suppliers, ZwiebackCookieSupplier and the two in the er package, follow the same pattern and move to Guava together with this one.

I'll type zza as a SettableFuture and make the method return a ListenableFuture. The token case becomes an immediate future. For the pending case I could return zza itself, but it is shared by all waiting callers, and a cancel from any one of them would cancel it for everyone. Wrapping it with nonCancellationPropagating gives each caller its own view, while the shared future still completes all of them. The lock and the ordering around zzb() stay as they are.

Whatever completes zza, probably the receiver zzi or another method of this class, still calls the old type's completion method and must switch to set(), as the er supplier does with pending.set. That code still needs a look. Tests should check three things. A known token comes back as an already-done future. Two callers without a token both complete once zza is set. Cancelling one returned future leaves zza and the other caller's future pending.